Several shared helpers are called through numbered names such as getBoolean3, getInt2, logCustom2, getInstance3 and signOut2. The numbers carry no meaning, so readers cannot tell which variant to use or whether the variants differ. The call sites in the application class, the login screen, the CCTV viewer and the device list should go back to plain, descriptive names, with behaviour left exactly as it is.

In the application class, the crash handler reads "is_camera_mode" through AppPrefs.getBoolean3, logs CRASH_CAMERA_RESTART through AnalyticsLogger.logCustom2 when there is no user id, and getAdManager reads "global_admob_rate" through getInt2 with a default of 100. Nothing in these calls is wrong, but the numeric suffixes suggest alternate semantics that, as far as I can tell, don't exist. That makes each call site a small puzzle. The cleanup is to call the plain getBoolean, getInt and logCustom. The keys, the defaults (false, 100) and the branch structure all stay the same.

This is a rename across files, not local aliases. The same helpers are called from CCTV_view_Activity, google_login_Activity and DeviceListFragment. That includes GoogleSignInManager.getInstance3, which becomes getInstance, and signOut2, which gets the descriptive name signOutToLogin because it sends the user back to login. RewardAdDialog2.show9 and SettingsStore.getBoolean2 get the same treatment. The declarations in AppPrefs, AnalyticsLogger and the other helpers must be renamed together with their callers, or the build breaks. I still need to check that no overload with the plain name already exists with different behaviour, because it would then be picked silently. No new test logic is needed beyond a successful compile. A quick check should confirm that the camera-mode restart still fires when the stored flag is true and that the ad rate still falls back to 100.